The text art items in ArtAdapter are built on a shared, loosely typed holder object. Its fields go by vague names like `data` and `owner`, and each read needs an unchecked cast plus a magic role number. I want the text item's frame and text view exposed as typed, clearly named fields. A wrong layout should then fail at compile time instead of crashing at runtime.

Right now ArtAdapter inflates the text item, looks up the text view by ID, and wraps both in `MultiRoleHolder(view as RatioFrameLayout, 23, textView)`. At bind time it reads `holder.binding.owner as AppCompatTextView` to set `item.content`, and `TextItemHolder` casts `binding.data` to RatioFrameLayout for its item view. The meaning of `data` and `owner` hangs on that unexplained `23`. Nothing stops one of the casts from going wrong. Other adapters use the same holder for other layouts, and look-alike bindings elsewhere take other numbers (20, 28), so it is one type serving many unrelated layouts.

I plan to give this layout its own small binding with a `RatioFrameLayout root` and an `AppCompatTextView text`, and have `TextItemHolder` take that type and pass `binding.root`. Making `MultiRoleHolder` more generic would keep the casts, so I'm not doing that. The bind line becomes `holder.binding.text.text = item.content`. The missing-view NPE path stays as it is. The other holders (chat, stroke, wallpaper, color, theme card) need the same treatment, each with its own binding. A test should check that the bound text view shows the item's content and that the holder's itemView is the frame.